The view-binding classes for PhotoViewerActivity and several other activities implement Unbinder but have no working unbind. The bound views stay referenced after the activity is torn down. Unbinding should clear every bound field and fail loudly when called a second time.

Today PhotoViewerActivity_ViewBinding's constructor assigns the activity's fields, from _rootView through _colorSlider and _colorList. It uses a_2.b to look views up, a helper whose name is unclear. The class declares that it implements Unbinder, but it provides no unbind method, so nothing releases those references. The same gap exists in the other binding classes, including MainActivity, LoginActivity, ProjectActivity, ContactsActivity and CreateSystem. I'll follow one shape everywhere. Copy the stored activity into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored reference, then null each bound field.

The list of fields to clear must match the constructor's assignments exactly, or a view stays referenced. Here that is twelve fields. Clearing this.activity is what makes the second call throw. I'm leaving the a_2.b lookups in this file alone. A test should check three things: after one unbind every bound field is null, a second unbind throws, and binding again afterwards works.